The data binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 50 for vm and 27 for page. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the named variable ids so they stay correct when variables are added or reordered.

In FragmentShowDownEventBindingImpl, setVariable checks whether variableId equals 50 and, if so, routes it to setVm with a ShowDownEventModel cast. It checks 27 for setPage with ShowDownEventFragment. setPage and setVm notify 27 and 50. Those literals are only correct while the BR table happens to assign those numbers. If a new binding variable is declared anywhere in the module, the ids probably shift. setVariable would then return false for a real variable, or cast the wrong object, and listeners would hear the wrong property. I'm replacing the literals with BR.vm and BR.page rather than adding local constants. A local copy would drift in the same way, and BR is the single source the framework regenerates.

The same pattern runs through the other binding impls and has to change with this one: bean ids of 2, onclickAdd 26, and the fieldId 0 check in ItemSplashBindingImpl, which becomes BR._all. The Java files that lack it need a com.velnerel.day.BR import. I still need to check whether this Kotlin file resolves BR without one. A test should pin down three things. setVariable with BR.vm and BR.page returns true and sets the field. An unrelated id returns false. A registered callback receives BR.vm or BR.page when setVm or setPage runs.